In FolderAlbumObject, the same idea, a list of a folder's child album objects, goes under three different short names: `cld` in the name-map lookup, `chldr` in `setNameMap`, and `chldrn` in `excludeDuplicates`. These abbreviations are hard to read. They differ for no reason, and they make the code look as if three different things are involved. I want one clear, spelled-out name used the same way in all three places, so the name-map and duplicate-exclusion code reads consistently. Behaviour must not change at all.

Today the lazy name-map getter fetches the cached children, falls back to `getChildren(false)`, and then builds the map under `nameMap`'s lock through `setNameMap`. That method takes a list it calls `chldr`. A null list clears both `nameMap` and `baseNameMap`. Otherwise it keys every child by `getKey()` and counts base names of included non-folder children. `excludeDuplicates` takes a collection called `chldrn`, copies it to an array, and sorts by name ignoring case. The logic is fine. The trouble is only that three abbreviations, `cld`, `chldr` and `chldrn`, all stand for the same concept, and a reader has to decode each one.

I'll use `childList` everywhere. It says what the value holds, and it doesn't clash with the `children` field, which holds a reference and is dereferenced in the getter. Reusing `children` as the local or parameter name would shadow that field, so I'm avoiding it. In `excludeDuplicates` the parameter type is `Collection` rather than `List`. `childList` is still close enough there, and the type stays unchanged. All three renames are scoped to one method: a local variable in the getter, and a parameter in each of the other two. Callers pass arguments by position, so nothing outside these methods needs to change. I'll leave other oddities alone, such as the `duplicatatesExcluded` spelling, to keep this change to the one naming concern.

Since only identifiers change, there's no new behaviour to test. The existing tests should pass untouched. If I want coverage here, the useful checks still hold: a null list clears both maps, the base-name counts give 2 for "a.jpg" plus "a.cr2", and duplicate exclusion still marks the raw file of a pair. A compile plus the current suite confirms nothing was missed.